The smooth editor and its renderer use misleading names. The field that remembers the last applied blur value is named as if it held the detail setting. The renderer method that rebuilds the original-image texture has a truncated name that reads like "text". Shader and filter locals carry names copied from unrelated code. Rename these so the code says what it does, without changing any behaviour.

In SmoothEditorFragment, the smooth seekbar's release handler converts the progress into activity.blurVal. It reruns SmartBlurFilterAsynch only when that value differs from lastDetailVal, which starts at 11. The field tracks blur, not detail, and the detail branch sits right below it, so the name invites mixing up the two sliders. I'll rename it to lastBlurVal. I'll also update the comment and the debug log label that mention it, and keep the starting value of 11 so a first release converting to 11 still does nothing. The rotation callback calls imageRender.updateOriginalText(). I'm renaming that renderer method to updateOriginalTexture, so this call site changes with it. Any other callers of the old name still need a search.

In the renderer, the shader setup reuses a bgShaderString variable for every second shader source. Only the first program relates to any background, so fragmentShaderString describes it better. The background mesh is built at width/2-width/2 and height/2-height/2, which is always zero, so I'll pass 0,0 and drop the comment that explained it. In SmartBlurFilterAsynch, the handDrawn locals and the bicf filter variable get plain names, and the redundant times copy goes away. Since this changes no behaviour, a test should pin down that an unchanged blur value still skips the filter and that rotation still refreshes the original texture.